The request helpers still read the server URL from the old `config.AppConfig` object. Across the requests package that object is being replaced by `app.config.AppConfig2`. The user-center fetch has to move over with the rest, so it keeps building its URL and still compiles once the old config is gone.

Right now `getUserCenter` posts to `AppConfig.baseUrl` with `ct=app2022&ac=account`, importing `AppConfig` from the `config` package. It adds `uid`, `t` and `member_id` from `SettingsStore` and `AppUtils`. The sibling request files are switching their import to `app.config.AppConfig2`. Where they used `AppConfig.DEFAULT_DOMAIN` they now use `AppConfig2.defaultDomain`, and `AppConfig.domain` becomes `AppConfig2.domain`. The new lottery request also reads `AppConfig2.baseUrl`. So the fix here is to swap the import and the receiver and keep `baseUrl`.

This file already reads `SettingsStore.uid` and `SettingsStore.sub`, not the `uid2`/`sub2` variants the other files are dropping. So only the config reference changes, and the query string and form parameters stay as they are. I could alias the new object under the old name, but that would hide the rename. A direct reference matches the other files. A test should check that the URL is still `AppConfig2.baseUrl` followed by `?ct=app2022&ac=account`. It's probably worth confirming that `AppConfig2.baseUrl` resolves to the same value the old `AppConfig.baseUrl` did.